The manual test entry point at the bottom of ProgressDialog stores the dialog it creates in a local variable called "pally". The name is unclear and says nothing about what the variable holds. A descriptive name would make this test harness easier to read and maintain.

At the end of the class, a test routine builds a ProgressDialog with no parent frame. It passes the title "Test", the message "Executing action", the status "Copying file ...", and a Runnable that sleeps and prints any InterruptedException. It then calls setVisible(true) and dispose() on the dialog. The result goes into a local named "pally", and it is unclear what that name means. Anyone reading the harness has to stop and work out that it simply refers to the dialog.

I will rename the local to "dialog", which says plainly what it is. The variable is used only in the construction and in the two calls that follow, so those three places are all that change. The constructor arguments, the Runnable, and the show-then-dispose order stay exactly as they are. Behaviour is unchanged, so no new test is needed. It is enough that the file compiles and the harness still opens and closes the dialog.